The pair-request send in DeviceSession's pairing flow uses a hand-written `if (!...) throw IllegalStateException("Check failed.")`. That spells out by hand what Kotlin's standard precondition call already does. Make it the idiomatic form so it matches the rest of the codebase and reads cleanly, with no change in behaviour.

In the pairing function, after the relay room is opened and the waiter is registered in `pairings`, the code calls `send(peer, ..., "web", false)` with the pair-request JSON. If `send` returns false, it throws `IllegalStateException("Check failed.")` by hand. Kotlin's `check(value)` throws `IllegalStateException` with exactly that message when the value is false. So wrapping the `send` call in `check(...)` keeps the exception type and message the same, and it still happens inside the `try`, so `pairings.remove(peer)` in the `finally` still runs. The line just before already uses `check` with a custom message for the duplicate-pairing case. The same cleanup is going into the BLE link and navigation proxy code, where hand-written "Check failed." and "Failed requirement." messages become bare `check`/`require`.

I'm not adding a custom message, because that would change what callers or logs see. A test should confirm that a false return from `send` still throws `IllegalStateException` and leaves no entry in `pairings` for the peer.